The RD03L v2 parameter settings screen still relies on the old helper classes: `helper.ActivityHelper` for activity tracking and `listener.ClickWrapper` to guard its buttons. The other radar screens, such as the RD03 data screen, already use the shared utilities in `app.radar.ble`. Having two parallel helpers means two registries and two click-guarding rules that can drift apart.

This screen should use the same shared activity tracking and repeated-tap protection as the rest of the app. Users should see the same behaviour on its six buttons, and the screen should be tracked and released the same way as every other screen.

Right now this activity wraps each `ParamClickAction` on `buttonOne` through `buttonSix` in a `ClickWrapper` from the `listener` package. In `onDestroy` it calls `ActivityHelper.release(this)`. In `onLeDisconnected` it bails out through `isFinishingOrDestroyed()` before posting a `ParamDisconnectAction` to `uiHandler`.

Meanwhile, `Rd03DataActivity` already imports `ActivityManager` from `app.radar.ble`. That screen is moving its buttons from `SingleClickListener` to a single debounced listener in the same package, and the v2 data screen is making the same move. This screen is one of the last places keeping the old helpers alive, so it should join the shared path rather than keep a private copy.

The plan is to swap the click wrapper for `DebouncedClickListener` around the same `ParamClickAction` instances and indices 0 through 5. `ActivityHelper.release` becomes `ActivityManager.unregister`, and the finishing check moves to `isDestroyedOrFinishing()`, which is probably the base-class name for the same check. I could rewrite `ClickWrapper` to delegate instead, but that leaves two entry points for one behaviour. The radio group keeps its plain `CheckedChangeAction`, since it is not a tap-to-send button.

A few things need checking before the old classes can go. First, the debounce window and semantics in `DebouncedClickListener` should match what `ClickWrapper` did, or a fast second tap could now send a command twice or get swallowed differently. Second, `unregister` must remove this exact instance, so the registry does not hold a destroyed activity. Third, the guard in `onLeDisconnected` must keep the same polarity, so nothing is posted once the screen is finishing.

The rest of `onDestroy` stays put. That means clearing `uiHandler` callbacks and nulling `cmd` while leaving the manager and the shared command alone, as the existing comment says. Any remaining callers of `ActivityHelper` or `ClickWrapper` still need a look before those classes are removed.

Tests should pin down three things:
- A rapid double tap on a parameter button runs its action once.
- Destroying the screen unregisters it.
- A disconnect callback arriving while the screen is finishing posts nothing.